When a fault builds error lines for its causedBy chain, every line gets the fault's own error code, even though a specific code is passed in for each line. Each line should carry the code it was created with, so the chain shows the real code per cause.

Right now the error-line builder in BDSBaseFault takes an aErrorCode argument but ignores it. It hands getErrorCode() to populateErrorLine, so every line from the causedBy chain ends up with the fault's own code. The comment even states this as the intent. That makes the per-cause codes useless for diagnosis. I still want getErrorCode() to be called, because dropping that call could change later behaviour.

So I call getErrorCode() first and use its result only as the fallback. When aErrorCode is non-null, the line uses its getMessageId(). If that message id is null, I fall back to String.valueOf(aErrorCode) instead of passing null along. A test should check three things: lines for different causes carry their own passed codes, a null aErrorCode still yields the fault's code, and a code with a null message id yields its string form.